The assistant repository no longer lines up with the code around it, so the assistant feature does not build. The repository contract exposes its two operations as loadSteps and submitAnswers, with a result type whose name is unclear, while the implementation and its caller mean to start a conversation and post an action. The implementation also disagrees with the conversation mapper and with how error states are reached. I want the repository, its contract and its caller to agree again. Starting a conversation and posting an action should return the mapped messages or the correct error state, with no change in behaviour.

Right now AssistantRepositoryImpl overrides startConversation and a second method that takes an action id, the transaction type and the chat history. Both are declared to return Either<ErrorState, List<ChatMessage.Assistant>>. Both map the service result through ConversationMapper.toMessages and build error states from bare references such as ErrorState.GenericErrorState. The contract in AssistantRepository still says loadSteps and submitAnswers, and its continuation type is an odd-named j.a_2 instead of Either. So the implementation and the contract disagree on the method names and on the result type.

The mapper is now an extension, AssistantConversationNetworkModel.toMessages(), and it returns ArrayList<ChatMessage>. No ConversationMapper object exists to call, and the element type is ChatMessage, not ChatMessage.Assistant. I widen both return types to List<ChatMessage>, and the contract already uses that element type. I also call result.value.toMessages() directly. Narrowing the mapper's output back to Assistant would need a cast or a filter, and that could hide a wrong element type later. ErrorState's states are reached through INSTANCE, so every GenericErrorState, NetworkErrorState and ServiceUnavailableState reference uses that form. This covers the early return for an unknown transaction type and both toErrorState and toServiceSpecificErrorState.

Other places have to move with this. In the Java interface I rename the operations to startConversation and postAction, import app.core.Either and use it in both continuation types. AssistantCommandImpl has to call postAction and startConversation instead of submitAnswers and loadSteps. It now passes arguments by position, because Kotlin cannot use named arguments against the Java interface. Its retryFailedCommand fallback also needs GenericErrorState.INSTANCE. The mapper's constructor arguments need to match the ChatMessage.Assistant, Action and MetaData fields: externalUrl, openTicket, state and metaData. The privacy-policy event and the model's toggle read also need fixing so the module compiles. They do not affect the repository.

The behaviour has to stay the same. An unknown CheckoutFlow still returns GenericErrorState before any request goes out. startConversation maps NetworkError to NetworkErrorState and everything else to GenericErrorState. The action path maps only an HttpError with code 503 to ServiceUnavailableState. Any other HTTP code falls through to GenericErrorState. The history filter is not touched: only assistant and user messages with a text are sent back. The mapper still keeps message order, and metadata stays null when openTicket is missing.

Tests should pin the error mapping for both calls. For the action call that means a 503 HttpError, some other HttpError code, a NetworkError and an unknown transaction type, and for an unknown type they should check that no service call happens. They should also check that a successful response comes back as the mapper's list, in order and of type ChatMessage. On the command side, a test should confirm that PostAction reaches postAction with the action id and messages in the right positions. Swapping the two string arguments is an easy mistake now that the arguments are positional.